The takeout order search has three problems. Tapping the goods block of a result row does nothing; only taps elsewhere on the row open the order detail. Searching a new keyword after paging keeps the old page number, so the results start partway through. When a load-more fetch finishes, the footer stays stuck in its loading state. The search should return a keyword's results from the first page, page cleanly, and open a row from anywhere on it.

The editor action stores the trimmed text in `keyword` and calls `requestOrders`. It never touches `page`. Any earlier load-more has already incremented `page`, so a new keyword is fetched from that later page. I probably need `page = 1` before the request. I should still check whether `requestOrders` replaces or appends to `orders` when the page is 1. The load-more listener bumps `page` and requests, but then it calls `finishRefresh(500)`. That closes the pull-down header, not the footer, so it should be `finishLoadMore(500)`. `SearchOrderActivity` has the same two mistakes and gets the same fixes.

For the goods block, `OutOrderListAdapter` sends taps on that area to its own item listener rather than the row's click listener. I will set `setItemClickListener` on the adapter so it opens `OutOrderDetailActivity` with the tapped order's `orderNo`. That matches the existing row listener. Trying to make the inner view pass its clicks up to the row would mean changing the adapter and its layout.

A test should search one keyword with more than one page of matches and load more until the list stops growing. Then it should search an order number and get exactly one result. Finally it should tap both the goods block and the row itself, and check that each starts the detail screen with that order's number.